The auto-renew screen's data-binding class now names its fields after the layout view IDs, and the nested pause-details binding was renamed the same way. The showcase overlay's dismissal code for the auto-renew activity still reaches into that binding by the old field names. It no longer compiles. When the guided tour closes it has to restore the screen: reattach the pass and payment-option adapters, set the submit button text, and show the setup or the manage sections depending on the subscription type. That behaviour must stay exactly as it is, using the binding's current fields.

When the showcase is dismissed over an AutoRenewActivity, this branch does several things. It clears the touch listener on the nested scroll view and turns the home-as-up arrow back on. It reattaches payOptionsAdapter and transitPassAdapter to their recyclers. It then branches on subscriptionType. In the CreateAutoRenewSubscription case it sets the setup title and button text, hides the manage-only section, shows the setup sections, and hides the container inside the included pause-details layout. In the other case it sets the update text and shows the manage section. Every one of those view references except the scroll view goes through the activity's binding field. That field's class has renamed its members, so the references to payOptionsRecycler, passesRecycler, submitButton, manageOnlyView, setupOnlyView, setupDetailView and includedBinding.hideOnSetupView all point at names that no longer exist.

I'll keep the logic as it is and only re-point each reference to the member that represents the same view today. The recyclers become rvPayOptions and rvTransitPasses. The submit button becomes btnAutoRenewSetupOrManage, which the binding impl maps to its ID in slot 27. I'm inferring that the field sits in a part of the binding I haven't checked yet. The manage-only section becomes cancelAutoRenewLayout. The included binding is now layoutMdpDetails, and its root container is mdpDetailsContainer. That matches what AutoRenewVCActivity already uses on its pause-details binding, so that naming is consistent.

The two setup-only views are the part I'm least sure of. By role, the "select a pass" heading that only appears in setup is tvSelectTransitPass, and the setup card is autoRenewSetupLayout. The types have to line up: a TextView for the heading, a CardView for the card. Getting the roles right matters more than getting it to compile, because a wrong but type-compatible field still builds and toggles the wrong view. The binding constructor's own comment warns about exactly this for positional parameters.

I could drop the binding here and call findViewById with IDs, the way the scroll-view line already does with renewNestedScrollView. That would keep this code away from binding renames. But it would mix two access styles in one block and lose the type checking that just surfaced the break. Staying with the binding keeps the fix small and consistent with the activities.

The b.n accessibility calls right after this block pass R.id.tvCardName, R.id.tvTransitPassesTitle and R.id.paybyCV. The binding's fields for those views are now called tvCardNickName, tvSelectTransitPass and paymentOptionsLayout. If the IDs in the layout XML changed along with the field names, those R.id references will fail too, and they still need a look. I also need to check other showcase branches and any other callers of ActivityAutoRenewBinding for stale names.

A test should open the auto-renew screen in setup mode, dismiss the showcase, and check several things. Both recyclers should have their adapters. The button should read the setup string. The cancel section and the pause-details container should be gone, and the transit-pass heading and setup card should be visible. In manage mode it should check the update string and a visible cancel section.